The coroutine that loads recent searches from the store will not build against the current store. It reaches into private, lazily-initialised fields and expects a parser type the store no longer uses. Loading saved recents should work again through the store's own accessors.

Right now the lambda reads viewModel.persistedRecents.getValue(), casts it to StringPreference, then reads viewModel.recents.getValue(), casts that to SocialSource and calls parse. That depends on the lazy delegate fields behind the Kotlin properties. The store keeps both properties private, and its adapter is a JsonListAdapter named recentsAdapter, not a SocialSource called recents. I am making persistedRecents and recentsAdapter non-private in the store so Kotlin generates getters. Java can then call getPersistedRecents().getValue() and getRecentsAdapter().fromJson(stored) with no casts on the delegates and no import of adapters.SocialSource. Reading the backing Lazy fields directly would tie this code to how Kotlin compiles `by lazy`.

The rest of the parsing should stay as it is. A null stored value becomes the empty string. The List cast stays inside the try so a wrong result type is caught. A null parse result becomes the empty list. Tests should cover three cases: an unset preference gives an empty list, valid JSON gives the saved entries, and malformed JSON goes down the catch path, which I still need to check.